The date detail view reads three things it cannot get today: which task-table columns to show, which element a date starts with, and the main window's width. Xer (Primavera) projects store their own column choice. The view needs these settings to lay out its tables and date labels.

Today Registry only exposes the date pattern through getConfig and the related date-format accessor. Nothing gives the date detail view the displayed Gantt columns, the date format's first element, or the frame width. The preferences already exist: ganttColumnsDisplayed, ganttXERColumnsDisplayed, dateFormatFirstElement and frameSizeWidth. So I add thin static accessors that wrap them. Each accessor builds a new setting object on every call, the same way getConfig does.

For columns, I pick the XER list when the open project's local file path ends with ".xer". The project, its file and its path may each be null, so every step is null-checked and falls back to the normal list. The width is a double preference, so RegistrySetting needs a DoublePreference constructor and a getValue that renders it as text. That is handled alongside this work. Tests should check that an .xer path picks the XER list, and that a null project or path picks the normal one.